The offerings view holders (mannat banner, astro transactions, offerings transactions) each hand-code how they restore a row's height when it becomes visible again. The logic is duplicated and has drifted. The transaction holder only restores a remembered height, and only after the row has been hidden once. All of them should restore rows to wrap-content the same way.

Today, when visible is true, OfferingsMannatBannerViewHolder takes binding.root.layoutParams, sets height to ViewGroup.LayoutParams.WRAP_CONTENT and assigns the params back. AstroTransactionItemViewHolder does exactly the same. Hiding in all of them already goes through the shared makeHeightZero helper in com.fennevia.v2.common. The transaction holder is different: it saves the current height in shownHeight on the first hide and writes that value back on show. If shownHeight is still null, it leaves the height alone. That path is fragile and not consistent with the others.

I'll add a makeHeightWrapContent extension next to makeHeightZero and call it from all three show branches. That lets me drop the ViewGroup imports and the shownHeight field. I'm choosing a fixed WRAP_CONTENT over keeping remembered heights because it matches what two holders already do. The helper should keep the null-safe layoutParams handling so detached views don't crash. A test should check that show after hide gives a row height of WRAP_CONTENT, and that a null visible value still hides the row.